Several Robolectric tests each carry their own copy of the "let the loopers and worker threads run until a condition holds" loop. The copies differ: some idle every looper through ShadowLooper under a 10-second wall-clock deadline, and others count 500 rounds of Start.settle. There should be one shared way to wait, with one deadline, so the tests behave alike and stay easy to maintain.

In this lock-screen test, runUntil loops until `System.currentTimeMillis()` passes a 10000 ms deadline or the condition holds. Each round calls `shadowOf(looper).idleFor(Duration.ofMillis(20))` on every looper from `ShadowLooper.getAllLoopers()`, then sleeps 10 ms. SipToClipboardTest has the same loop. UnifiedCameraTest and FreeTimeCameraTest instead run up to 500 rounds of `Start.settle(20)` plus a 10 ms sleep, then assert "timed out". That is two styles and two ways of bounding the wait.

I am moving the loop into `Start` as `settleUntil(done, 10000)`. It returns whether the condition held, so the two asserting tests can wrap the result in `assertTrue("timed out", …)`. In this file and in SipToClipboardTest, runUntil did not assert before, so I leave it that way and ignore the return value. Whether their callers check the condition afterwards still needs a look. The `Looper`, `ShadowLooper` and `Duration` imports are no longer needed here. I should check whether `shadowOf` is still used elsewhere in this file before touching it. A test should show that `settleUntil` returns true once the condition is met and false after the deadline passes.